The save screen's fragment is hard to read because several locals and parameters have generic names that say nothing about what they hold. Examples are `string` for a dialog title, `obj` for an incoming event, and `menuItemAdd`/`menuItemAdd2` for the folder and save menu items. Other classes in the app have the same problem, such as the all-buttons view model and the stick view. I want these names to say what the values are, so the fragment is easier to maintain and review. Nothing a user sees should change.

Several names in this fragment describe the type of a value instead of what it is. The error branch builds a MessageDialogFragment with dialog id 101 and pulls a localized title into a local called `string`. It null-checks that local and passes it to `setTitle`. The filename path does the same with `string` before handing it to `FileNameViewModel.setTitle`. The anonymous `EventObserver` gets its event as `obj` and casts it to `FileNameEvent`. The options menu stores its two entries as `menuItemAdd` and `menuItemAdd2`, so a reader has to check the string resource ids to tell which one is the folder item and which one is save.

I want to rename these in place to `title`, `event`, `folderItem` and `saveItem`. I'm choosing plain renames over restructuring, for example over folding the title lookup straight into the `setTitle` call or pulling the menu setup into a helper. Restructuring would mix behavioural risk into a readability pass and make it harder to confirm that nothing changed. Each rename stays inside a single method or lambda, so no caller outside the fragment is affected.

There are a few details to watch. The message string passed to `Intrinsics.checkNotNullExpressionValue` describes the expression, `getString(R.string.save_dialog_error_title)` and `getString(R.string.filename_title)`. That text does not mention the local's name, so it stays as it is and only the first argument changes. In `onEvent` the parameter is still typed `Object` and the cast to `FileNameEvent` stays, because the override signature has to match `EventObserver`. Renaming a parameter does not change that signature. The menu lambdas already use `menuItem` as their own parameter name, and `folderItem`/`saveItem` don't collide with it. The `SHOW_AS_ACTION_NEVER` flags, the resource ids used as item ids, and the routing to `onFolderMenuClick` and `onSaveMenuClick` all stay unchanged. The order of the two `menu.add` calls stays the same, so the overflow menu ordering is preserved.

The same cleanup belongs in the neighbouring classes so the naming is consistent. In the input activity base class, `onGenericMotionEvent` takes `ev` but null-checks it under the label "event", so renaming the parameter to `event` makes the code match its own diagnostic. In AllButtonsViewModel the field `deviceInfo` holds a DeviceInfoViewModel, which produces the confusing chain `deviceInfo.deviceInfo.id`. Calling the field `deviceInfoViewModel` removes that ambiguity. Every use of it in that class has to follow, including the constructor, `addMapping` and `onInputDeviceChanged`. In StickView the colour read from `DeadZonesStickView_deadZonesTrailColor` is stored in `centerColor`/`centerPaint`. That paint is what `drawStickOnBitmap` uses to leave the trail on the bitmap, so `trailColor` and `trailPaint` describe it better. These fields are package-private, so I'll probably search the package for any other references before renaming them.

Before finishing, I'll search this fragment for any other reference to the old local names to make sure none remain. Because they are method locals, the compiler will catch any I miss. The fragment does not rely on reflection or string lookup for these names.

No new behaviour needs a new test. What I want to pin down is that nothing shifted. Showing an error event should still produce a dialog with the error title and the event's message. Opening the filename dialog should still set the filename title and the current file name on the view model. The options menu should still hold two overflow items, folder first and save second, each calling its own handler. A fragment or UI test that checks menu item ids and titles and drives a `SaveEvent.Error` would cover this, along with a plain build to confirm the renamed fields resolve everywhere.